The doelstelling test in InstellingenTest repeats the same long lookup and cast of the EditTextPreference twice, once to check the value and once to change it. That makes it hard to read. The test should say the same thing more plainly, with no change in what it checks.

Right now the test opens the DOELSTELLING_AANTAL_PUNTEN preference dialog. It then calls instellingen.findPreference with that key and casts the result to EditTextPreference. It does this once to assert that the edit text holds "45" and again to set it to "30". The duplicated chain wraps across lines, which hides the intent. I'll look the preference up once, hold it in a local called doelstelling, and use that for both the assertion and the setText. A helper method would be overkill for a single use in one test. The local keeps the flow readable, in the same spirit as the tidying in PlanningTest, where a repeated TypeRepository construction is collapsed into one local.

Behaviour must not change. The lookup still happens after the dialog is opened, the expected "45" and the new "30" stay the same, and the positive-button click and Scherm.wacht() follow as before. No production code changes. The existing test keeps covering the outcome, and it should pass exactly as it does today.